With MyBinge enabled, the playback title shows the content's editorial label, not its alternate title. The Binge video metadata also reports the transmission time as the asset publish date, where the asset's document identifier is wanted. Both should carry the intended values.

Right now `Content.toPlaybackItem` builds the title from `contentDisplay.editorialLabel` when `isMyBingeEnabled` is true. The comment above it already says the alternate title replaces the display title, even when empty. `ContentDisplay` has no such field yet, so the editorial label was used instead. In the same way, `BingeVideoMetadataModel.assetPublishDate` takes `playback.info.transmissionTime`, but it should take the asset's document id, which `PlaybackInfo` does not model today.

So I add `alternateTitle` to `ContentDisplay` and `documentId` to `PlaybackInfo`, each nullable and defaulting to null. Each needs a matching write and read at the end of the Parcelable code, in the same order, and a new option in each hand-written JSON adapter. In those adapters the mask bit has to be cleared and the all-present mask constant changed. `PlaybackInfo`'s defaults constructor also needs one more `String` parameter. I keep `orEmpty()` so that a missing value gives an empty title, not the editorial label. Tests should pin down the MyBinge title, the publish date source, JSON with and without the new keys, and parcel round-trips.